Analytics calls across the app go through `EventLogger.logEvent2`. That trailing "2" means nothing to anyone reading the code. It suggests there is a first version somewhere, or that the two behave differently, and neither is explained. The same habit shows up in a few other helpers. We want the event-logging call, and similar suffixed helpers, to have plain names throughout the app, including this main activity. Every event name, context argument and place where an event fires must stay exactly as it is today. Analytics dashboards depend on those strings, so nothing reported should change.

This activity logs analytics at many points. It logs the location permission result (got, denied, never remind), the contact permission callbacks for request code 2003, and the invite dialog's show, accept and refuse events. It also logs the results after returning from settings screens: background location after the settings trip, and "gps_open" or "gps_not_open" for request code 1001. Every one of these calls `EventLogger.logEvent2` with a context and a string event name. Some pass `getApplicationContext()`, some `MainActivity.this`, and two pass `MainActivity.this.getApplicationContext()`. The logic around these calls is fine. The problem is only the name.

The name is the cause. The "2" suffix reads like a versioned variant. It invites the question of whether some other `logEvent` behaves differently and which one should be called. That suffix is probably spread across the whole codebase. The other activities, such as CreatePlaceActivity, LocationDetailActivity and DeviceRadarActivity, use the same `logEvent2` call. LocationDetailActivity also has `NetworkUtils.isWifiEnabled2` and private helpers named `fixLocationHistoriesByDeleting2` and `fixLocationHistoriesByLimiting2`. The log tags inside those helpers already say "fixLocationHistoriesByDeleting()" and "fixLocationHistoriesByLimiting()", so the suffix isn't even used consistently.

I considered keeping `logEvent2` as a deprecated alias next to a plainly named method. That would let call sites migrate slowly, but it would keep the confusing name alive and leave two entry points that do the same thing. The calls are simple and mechanical, so renaming the method and every caller together is cleaner. That means this file, the other activities, and the declaration in `EventLogger` itself, which still needs a look. The same goes for `NetworkUtils`. I'm not changing arguments or adding wrappers, because the goal is zero behaviour change.

The main risk is a collision. If `EventLogger` already has a `logEvent(Context, String)` overload with different behaviour, renaming into it would either fail to compile or silently route calls to a different implementation. I need to check the class before renaming. Any other overloads there, for example ones taking extra parameters, must still resolve the way they do now. The same check applies to `NetworkUtils.isWifiEnabled`. Reflection or string-based lookups of the old names are unlikely but worth a quick search. Proguard keep rules that mention the old method names would also need updating.

In this file I keep each call exactly where it sits, with the same context expression and the same event string. Several comments document ordering that matters for counts. For example, "invite_request_view_show" is logged before the invite-code check. In the dialog's secondary click, "invite_request_view_ok_click" is logged after `openInvitationPage`. The permission-denied path logs "locate_permission_denied" before the permanent-denial check. All of that ordering stays as it is. Only the identifier changes, so the comments remain accurate.

For verification, the first check is that the project compiles with no remaining references to `logEvent2` or `isWifiEnabled2`. Beyond that, a test should confirm that the renamed method forwards the same event name to the analytics backend it uses today. Instrumented or unit tests around the permission callbacks should still observe the same event strings. That means "contact_allow_access_got", "contact_allow_access_forbid" and "contact_allow_access_never_remind" for code 2003, and "gps_open" or "gps_not_open" for code 1001. The `pre_location_denied_key` and `pre_contact_denied_key` preferences should still be saved on permanent denial, just as before.